The StartApp interstitial path in InterstitialAdRotator behaves unreliably. It tries to show the ad before loading has finished, and if the ad is never displayed the caller's completion callback never fires, which can leave the flow waiting. The ad should appear once it is ready, and the callback should fire exactly once whatever happens.

In showStartAppAd, loadAd is called with an AdEventListener whose onReceiveAd does nothing. showAd is then called straight after, without waiting for the load. So the display probably fails or is skipped most of the time. When that happens, adNotDisplayed has an empty body, and callback.onFinished() is never reached. Only onFailedToReceiveAd and adHidden report completion today.

I'll move the showAd call, with its AdDisplayListener, inside onReceiveAd so the ad is shown only after it has loaded. I'll also make adNotDisplayed call callback.onFinished(). That leaves three ways out (load failure, ad hidden, ad not displayed), and each one ends in a single onFinished call. I'll add a short comment saying so. Other code that depends on the callback firing, such as the rotation logic elsewhere in the class, still needs a look. A test should fake each SDK outcome and check that onFinished fires exactly once. It should also check that showAd is never called before onReceiveAd.